The three custom snackbar content views (no image, with image, with floating image) each carry their own identical copies of the fade-in and fade-out animation for the message box. The no-image snackbar also keeps a private copy of the parent-finding routine. Any tweak to the fade or to parent lookup has to be made in several places and can drift. I want one shared implementation of each, with no change in behaviour.

Today CostumeSnackbarViewNoImage extends ConstraintLayout and implements ContentViewCallback directly. Its animateContentIn sets binding.snackConstraint to alpha 0 and animates it to 1 with the given duration and start delay. animateContentOut does the reverse. The with-image and float-image views repeat those same bodies word for word, and the only thing that differs is which binding supplies snackConstraint. So the natural cut is a package-private abstract base, extending ConstraintLayout and implementing ContentViewCallback, that owns both animations and asks subclasses for the view to fade through an abstract accessor. Each content view then returns its binding.snackConstraint. I'm keeping the base class package-private because only these views use it. The base needs a (Context, AttributeSet) constructor, and each subclass's constructors probably have to route through it; that needs a look.

Separately, CostumeSnackbarWithNoImage duplicates findSuitableParent from CostumeSnackbarWithImage. I'll drop its copy and make the with-image one package-visible so make can call it, and clean up the now-unused FrameLayout and CoordinatorLayout imports. A test should show that each snackbar still fades its box from 0 to 1 on show and 1 to 0 on hide, and that it still attaches to the nearest CoordinatorLayout or the content frame.